On a locked (rewarded) wallpaper, tapping Share on an Android 12 or older device can end in the wrong action. Once the storage prompt is granted and the ad has been watched, the app downloads the wallpaper instead of opening the share chooser. The user should get the action they tapped. A denied prompt should not leave that action waiting for a later sheet to resume it. Rewarded unlocks must also keep working now that wallpaper ids are no longer made by joining the post id and page as digits. That scheme mixed up ids such as "12" page 3 and "1" page 23, and broke on long ids.

In the detail activity, onRequestPermissionsResult handles a granted storage result on a rewarded wallpaper. When the rewarded-details setting is on, it overwrites actionType with "download" before it checks the stored unlock or shows the rewarded dialog. Whatever the user tapped is therefore lost, and after the reward the resumed action is always a download. The fix is to leave actionType alone on grant, so the tapped action carries through the reward. On denial I clear actionType, so a later sheet cannot pick up an action the user never got to finish.

The tests in this ads suite also encode the old id scheme. getRewarded(1122) expects the concatenated digits of post "112" and page 2. The detail screen and both adapters are moving to hashing id plus "_" plus page, so these lookups become getRewarded("112_2".hashCode()). This applies both in the unlock test and in the test that checks nothing is recorded when rewards are off. The saved file name is still built from title, id and page, so the expected "Mountain_Lakes_112_2.jpg" path stays the same.

The new test needs to pin down the share path. It opens the rewarded wallpaper on the wordpress site and taps fab_share. It then dismisses the first sheet with btn_later. I think that sheet is the storage prompt, but I need to confirm that. Next it calls onRequestPermissionsResult directly with request code 1 and a granted WRITE_EXTERNAL_STORAGE, the way older Android answers. Then it taps btn_watch_ad in the rewarded sheet and closes the ad dialog. Finally it waits for a started activity and asserts that its action is ACTION_CHOOSER. Under the current code that activity would be missing, because the flow downloads instead.